The address API interface declares its endpoints with single-letter names, `t`, `@o`, `@i` and `@a`, imported from `io.reactivex.t` and `retrofit2.b.*`. These do not match the public names of the RxJava and Retrofit libraries. Anyone reading the interface cannot easily tell what the methods return or how the token and request are sent. It also sits badly with interfaces like `FaceApi`, which already use the standard annotations.

The address calls should be declared with the standard Retrofit HTTP annotations and the RxJava single-value type. Every path, header and body must stay exactly as it is, so callers and the server see the same requests.

Today every method in `AddressApi` carries an `@o("...")` with a relative path and returns `t<BaseV2Resp<...>>`. The token is passed through `@i("token")` and the request object through `@a`. What those letters mean is unclear from this file alone. The usage pattern fits `@POST`, `@Header` and `@Body`, though: a path string on the method, a named header value, and a request object. The caller confirms the return type. `AddressService` takes the result of `getOrgAreaList`, and its chain is moving to `compose`, a `flatMap` whose function returns `SingleSource` via `Single.just`, and then `toFlowable`. Those are single-value operators, so `t` is an RxJava `Single` and `v` is `SingleSource`.

I keep `Single` rather than moving to `Observable` or `Flowable`. Each call yields one response. `RespV2Transformer` and the `flatMap`/`toFlowable` chain in `AddressService` are written against a single. Changing the reactive type would turn a naming cleanup into a behaviour change at every call site.

The edits are purely names. All six paths stay identical, including `auth/area/getOrgAreaList`. Its comment notes that this path differs from `API_ORG_AREA` in `AddressService`, which is only a cache key, and nothing about that should change. The token stays the first argument on every method. The list and area calls still take an `EmptyRequest`. `addNewAddress` keeps its fully qualified `UserAddressIdData` reference, and delete, update and set-default keep returning `VoidObject`.

The same renaming has to happen wherever these odd names appear. That includes `AddressService` itself, along with `FeedbackApi` (its multipart `x.b` part becomes `MultipartBody.Part`), `RetrieveService` and `FaceApi`. Callers that chain `.a(...)`, `.g(...)` or `.YM()` on results from these interfaces probably need the same translation, and I still need to look at each of them.

A test against a mock HTTP server should pin down, for each `AddressApi` method:
- the request is a POST to the listed relative path;
- it carries the `token` header with the value passed in;
- it has the serialized parameter object as its JSON body;
- the returned `Single` emits exactly one parsed `BaseV2Resp`.

For `getOrgAreaList`, a further check through `fetchOrgAreas` should confirm that an empty area list is filtered out before the caching step.